The binary field container for view and group records has inconsistent method names across the writers and readers: one accessor for variable blocks, several different "add/set entry" calls. I want one uniform API used everywhere, so that call sites read the same and the code stays maintainable.

In ViewFieldWriter, initSinks builds a VarBlockReader and calls read() to get the dictionary of MaskedIdMap per key. Elsewhere, MppStorageReader reaches the same dictionary through getBlocks(). When copying entries into newItem, the loop calls addValue, while other writers use addEntry, setEntry or addField on the old descriptor type for the same key-to-bytes store. The container type is being unified, and VarBlockReader now exposes its dictionary through getValues(). Every writer stores bytes with setItem(key, bytes). This file has to follow both renames, or it stops compiling.

I could keep thin aliases for the old names. That would leave the mix of names in place, so I am moving every call site instead. The behaviour must not change. Each key/value pair still goes in once, and the iterator cleanup in the finally block stays. A test should check that the items in newItem, keyed from the sinks, match before and after. It should also check that initSinks returns the same dictionary the old call did.